The product details screen's event handler switches on bare numbers (800 and 2629) to react to a SKU being chosen and to a login finishing. These magic values are hard to understand and can silently drift from the senders. The handler should match on the project's shared named event codes instead.

In ProductDetailsActivity, onEventMainThread switches on eventModel.getWhat() with literal case labels. Case 800 handles a specification pick: it checks that the message equals itemId, reads the PositionModel, and then calls onlyChoose and getSkuByProperty. Case 2629 refreshes the QR-code background and calls LoadNet after login. Nothing ties these numbers to whoever posts the events. If a sender changes its code, this screen stops reacting and nothing flags it.

I'll use the constants the senders probably already use. For the SKU case that is SpecificAdapter.SKUID, and for login it is EventKey.doLogin, which needs a new import of com.alreto.constant.EventKey. Both have to be compile-time constants to be valid case labels. I still need to confirm that their values are 800 and 2629, so behaviour stays identical and the two labels don't collide. The bodies of both cases stay untouched. A test should post each event code and check that the matching branch runs.